The home web page screen has three problems. The app can crash when the embedded page reports its content height after the screen has been closed or detached. When the notification bar slides back up, it jumps from the wrong starting position instead of animating smoothly from where it is. And after the screen resumes, it does not correctly record whether it is visible in the foreground. All three should be fixed.

The JavaScript bridge method h5height runs on a background bridge thread. It calls HomeFragment3.this.getActivity().runOnUiThread directly. If the page reports a height while the fragment is detached, getActivity() returns null and the app crashes. I read the activity into a local once and only update scrollHeight and post the animation when it is non-null. Reading it once also stops it from changing between the check and the use. Because the null check sits in the same condition, a call made while detached leaves scrollHeight unchanged, so the same height reported later after reattaching still runs the animation. In the branch for a height of zero or less, the animation starts from ltvHomeNotify.getY(). getY() is the layout top plus the translation, but the animated property is translationY. So whenever the view's top is not zero, the animation snaps to a wrong offset before going to 0. Starting from getTranslationY() makes the start value match the property being animated.

For the foreground state, onResume currently never sets isForeground. That field is probably declared in Home2WebViewFragment, and I still need to check how it is used there. A resumed fragment is only really in the foreground if it is not hidden, so I set it to !isHidden() right after super.onResume(). Tests should check three things: a detached fragment receiving h5height does not crash, the upward animation starts from the current translationY, and isForeground is false after resuming while hidden.